The advertise helper's method that cancels the pending start-advertise timer is named with a stray "2" suffix, while its log message and everything around it call it cancelStartAdvertiseTimer(). The mismatch makes the code confusing to read and search, and it suggests there is a second variant that does not exist. The method should carry the name its own log line and callers expect, and every call site and doc comment in the helper should refer to that name. Behaviour must stay exactly the same; this is purely a naming cleanup.

Today cancelStartAdvertiseTimer2 checks whether BleMcfManager holds a secondary callback and, if so, logs "cancelStartAdvertiseTimer() getStartAdvertiseTimer has already created. cancel it." and cancels it. It is called in three places in this class: at the top of startAdvertiseTimer before a new TransferTimer is installed, in the onAdvertisingStopped branch for NEW_LAUNCHED_CANCELED_ADVERTISING before startAdvertiseForCloseAll, and in stopAdvertiseWithTimer2 before stopBleAdvertise2. The doc comment on restartAdvertise also names it. The "2" suffix is unclear, and the log text already uses the plain name, so the code and its logs disagree.

I'm renaming the method to cancelStartAdvertiseTimer and updating the three call sites plus the restartAdvertise comment. I'm deliberately leaving stopAdvertiseWithTimer2 and the stopBleAdvertise2 call alone: stopBleAdvertise2 lives on BleMcfManager, and renaming stopAdvertiseWithTimer2 would widen the change into callers elsewhere that I'd need to check first. Keeping the scope to the one method whose log line already states the intended name keeps this a safe mechanical edit.

The method is public final, so the main risk is outside callers. Before finalising, I still need to search the project for any other references to cancelStartAdvertiseTimer2, and also check that no cancelStartAdvertiseTimer with the same signature already exists in this class or BleFormatHelperBase, which would clash. No logic changes: the null check, the log string and the cancel call stay exactly as they are. A test only needs to pin down that startAdvertiseTimer still cancels an existing secondary callback before installing a new one, and that stopAdvertiseWithTimer2 cancels the timer before stopping advertising.